Several things go wrong when tapping call on a consultant in the calling list. The offer_click analytics event often reports the price of whichever row was last drawn, not the one tapped. In the search list, the screen closes right away, so the user never gets to use the offer popup. The popup's normal-rate call button just closes the popup without starting a call. When the consultant is offline and no next-online time is known, the offline popup can fail. All four should behave correctly.

Right now `offerAmount` is a field written in `onBindViewHolder` for each row that shows an offer, as its comment says. `onCallClick` reports that field in the offer_click event. Rows bind as they scroll, so the value is whatever the latest bound offer row had. That is usually a different consultant from the one tapped. I want the amount taken from the consultant that was actually tapped. So inside the `isSpecial()` branch of `onCallClick`, I set `offerAmount` from `consultant.getNetPrice()` before the analytics calls. I'm leaving the bind-time write alone. Other readers of the field still need a look, but the event then reflects the tapped row. I'll also update the bind comment so it no longer suggests the event uses the bound value.

In the search list, `onCallClick` calls `showOfferPopup` and then calls `activity.finish()` almost straight away. The popup is tied to that activity, so it is torn down before the user can act on it. The intent is still to leave the search screen, but only once the user is done with the popup. The obvious way is to finish from the popup's dismiss listener, which I register when the `popup_so_offer` dialog is built. Leaving the finish in `onCallClick` with a delay would be guesswork. The listener checks `listType` the same way the old code did, so other list types are not affected.

This has one edge case. Every dismissal of that popup now finishes the search activity. That includes outside touch (it is cancelable), back, and the button handlers such as `onCallUnlimitedClick`, which call `offerPopup.dismiss()` themselves. That matches "leave search once the popup is done". I should still check whether any later flow opened from those buttons needs the activity to stay alive. I also need to confirm that `showOfferPopup` always actually shows the dialog on the search path. If it returns early for some consultants, the search screen would no longer finish for them.

`onCallUnlimitedClick` only acts when `redirectFrom == AppConstants.SERVICE_ID_CHAT`, and its comment says so, "like the chat path". But in this adapter it is reached from the call flow, where `showOfferPopup` is given `SERVICE_ID_CALL`. So the guard never passes, and the button closes the popup and does nothing. The check should be for `SERVICE_ID_CALL`, and the comment should describe the call path. The body stays the same: it clears both offer flags on the consultant so the call is requested at the normal rate shown on the button.

In the next-online-time request, the no-time branch, the non-success branch, the `JSONException` catch and `onErrorResponse` all call `consultant.setNextAppointment(null)` before `showOfflinePopup`. The offline popup probably reads that value with string operations, and a null would fail there. An empty string reads as "no appointment" without that risk, so I use `""` in all four places. I'll check whether anything else distinguishes null from empty for `nextAppointment`.

Tests should pin down four things. The amount in offer_click equals the tapped consultant's net price after other offer rows have bound. In search mode, the activity is still running while the popup is open and finishes once it is dismissed by any route. The normal-rate button on a call offer popup starts a call with the offer flags cleared. The offline popup shows without error when the server returns no next time, returns malformed JSON, or fails outright.